ForumUserRequestTask, like many classes across the app, imports and uses an annotation named `af` from android.support.annotation. That name is unclear and probably doesn't match a real support-library annotation, so the code is hard to read and may not compile. The nullness annotations should use the standard readable name.

ForumUserRequestTask imports android.support.annotation.af and puts @af on the TaskParams parameter of its private constructor. That constructor hands taskParams straight to super and then stores fid and loadType. From where it is used, @af is probably meant as the non-null marker, but the name is unclear, and I need to check that it really resolves in the support annotation package. The same import shows up in many other files, such as ViewLifecycle, LoginStateMachine, the network executors and the bridge handlers, on parameters and on return values.

The fix is to rename it to the standard @NonNull everywhere. I'm not adding a local alias, because that would keep the confusing name. Here only the import and the constructor annotation change. The constructor signature, the super call and the fields stay the same, so runtime behaviour should not change. Building the project is the real test. I should also search the whole project for any leftover `annotation.af` imports or `@af` uses, because other files use it too.